The photo gallery screen declares the vehicle and advertisement photo name lists as mutable, but it only reads them. It should accept read-only lists from the vehicle and advertisement holder models, so the project builds and the gallery lists the same photos as before.

The gallery reads `vehiclePhotoList` from `mVehicle` and from `mAdvertisementHolder` into locals typed `MutableList<String>?`, next to `vehiclePhotoUrl`. It lists photos only when both the name list and the URL are non-empty. The model properties are probably moving to read-only `List`. Other screens that reverse or edit their lists now take a `toMutableList()` copy. If this screen keeps the `MutableList` type on its locals, it no longer compiles against those models.

I could copy with `toMutableList()` here too, but this code only iterates the names, so a copy serves no purpose. I'll widen the two locals to `List<String>?` instead. The null and empty checks, and the order that puts holder photos after vehicle photos, stay the same. I still need to confirm that nothing later in this file mutates those lists. A test should open the gallery with a vehicle extra and with an advertisement holder and check that the same entries appear as before. It should also check that a null or empty list still yields no photos from that source.